In the KJV screen's PDF download, the name of the temporary ".part" file is assembled separately in two places: once for writing and once for the final rename. If one of those ever drifts, the finished book is never moved into place. Both steps should refer to one definition of the temporary file.

Right now the download task in KjvActivity builds `file` from getFilesDir() and fileName. It then writes through openFileOutput(fileName + ".part", ...), and after the copy loop it builds a fresh File(getFilesDir(), fileName + ".part") only to call renameTo(file). That concatenation is duplicated. It also relies on openFileOutput landing in getFilesDir(), which only the nearby comment states. I'll declare `partFile` once, next to `file`, and use partFile.getName() for openFileOutput and partFile.renameTo(file) for the move. openFileOutput takes a bare name with no path separators, so getName() is what it needs here, not the whole File. Writing through a FileOutputStream on partFile directly would also work, but it would drop the MODE_PRIVATE call the rest of the code uses.

Behaviour should stay the same. The rename result is still unchecked, and the error path is untouched. AmplifiedActivity and GoodnewsActivity contain the same pattern, so I'll change them the same way. Existing tests should cover this: the broken-download test that expects a re-fetch on the next open. I'll tidy the test's download counter into a shared helper that takes the book name.